When the study path option chooser popup is dismissed, any work it started in its UI coroutine scope keeps running. That work can outlive the popup, touch views that are gone, and waste resources. Closing the popup should stop its pending coroutine work.

The popup builds its own uiScope as a CoroutineScope on Dispatchers.Main and launches coroutines from it, probably in onCreate. Nothing ever cancels that scope. A coroutine that is still loading or waiting after the popup closes will keep going and may update views that are already gone. Because the scope is a plain field with no lifecycle tie, it lives as long as the popup object lives.

I plan to override onDestroy, call super first, and then cancel the children of uiScope's context. I use cancelChildren and not cancel even though the scope has a Job of its own. CoroutineScope adds one, but cancelChildren stops the running work without leaving the scope dead, so it still works if the popup is shown again. I should check that the popup class really calls onDestroy on dismiss. A test should open the popup, start a long-running launch, dismiss it, and assert that the job is cancelled and no view update follows.